On the change-card-limits screen, the amount field accepts digits, but nothing reacts to what is typed, and tapping Next does nothing. Users cannot move from the daily amount step to the count step or submit a new limit. Entering a value should enable Next only for a positive number within the step's maximum and show the maximum as an error when exceeded. Next should then advance or send the change.

Today the fragment sets a digits-only key listener and a 10-character cap on etInputValue, and a comment says a text watcher validates the value. No watcher is attached, though, and btnNext has no click listener. The save logic in LimitsSaveClickListener still targets an older binding type with etLimitValue, so it cannot be wired to this layout as it stands. The plan is to retarget that listener at FragmentChangeCardLimitsNewDesignBinding using etInputValue and fragment.limit. After that I set it on btnNext and attach a new watcher, LimitsAmountTextWatcher, to etInputValue, and I update the comment to name it.

The save listener builds Limits objects (typeID, maxLimitValue, selectedPosition) and hands fragment.pendingErrors to viewModel.setLimits. That means pendingErrors has to be an ArrayList of Limits rather than strings, so its type changes too. The watcher picks the maximum by step: valueAmountMax before isLimitChanged, valueCountMax after. It pushes MaxLengthInput/orange events when the value is over the maximum and clears the error otherwise. It enables Next only for a value above zero and at or below the maximum, and treats a null maximum as unbounded. Empty input parses as zero, so Next stays disabled. A test should open the limits screen for a card, type an amount over and under valueAmountMax, then a count, and check that the limits request carries the entered values.